Tapping a text on the canvas a second time is supposed to open the text editor with that text's current style already filled in. Today a text element has no link back to the editor screen that opens its panels, and it cannot report its style in the form the text panel uses. As a result, the tap handling in the text layer cannot fill in the editor. The editor should open showing the text's real font, size, colours, stroke, shadow, spacing, alignment and background.

Right now TextElement keeps its style as separate paint-related fields: fontPath, textSize, textColor and textAlpha, plus stroke, shadow, spacing, alignment and background values. Some of these are switched on by flags such as strokeEnabled, hasShadow and backgroundEnabled. The text layer's tap handling wants to read text.posterListener, and on a repeat tap it wants to call setEditorState(text.getTextState()) on the new editor fragment. Neither member exists on the element yet. So I'm adding a public OnPosterListener field, which stays null for a text that opens no panels. I'm also adding a method that builds a TextStyle2 snapshot. I'm doing the conversion on the element itself, not in the layer, because only the element knows how its on/off flags combine with the raw values.

The flags need care. When the stroke is off, the panel should see a stroke width of 0 even if a width is still stored. In the same way, shadowRadius becomes 0 when there is no shadow, and backgroundColor becomes Color.TRANSPARENT when the background is disabled. The colours, offsets and alpha values pass through unchanged. fontName is set only when fontPath is not null, so the panel keeps its own default font otherwise. The layer will cast the listener to the activity to check isBusy, so the listener is probably always that activity when it is set. A test should check each disabled flag, each enabled flag, and a null font path.